Across the app, view lookups still carry explicit casts such as (EditText), (ImageView) and (TextView) even where the lookup method already returns the needed type. The dialog that binds a phone number is a clear case: every widget in its setup code is looked up with a cast. These casts are noise, lint flags them as redundant, and they make setup code harder to scan. The goal is for lookups to read cleanly without casts, with the dialog behaving exactly as before.

In BindingDialog.initViews the dialog assigns fifteen widget fields: the phone and text-code inputs, the error frame and prompt, the title and back icon, the confirm button, the protocol checkbox and its layout, and others. Each one comes from findView(R.id...) with a cast to its concrete type. The unchanged use of findView in HomePageFragment, which assigns its result straight to typed fields, suggests the base class findView helpers are probably generic and infer the return type from the target. If so, the casts in this dialog do nothing. I still need to open BaseDialog and confirm that its findView signature is generic. If it returns a plain View, dropping the casts would not compile.

The fix is just to drop the casts and let the assignment target set the type. That matches what I'm doing elsewhere: findViewById calls in the activity, adapter and holder classes, where the framework version is already generic, and the Glide call sites that pass a lookup result straight in as an argument. In those two files the ImageView import becomes unused and should go. In this dialog the fields are still declared as EditText, ImageView, FrameLayout and so on, so those imports probably stay. I'll let the IDE report any import left unused rather than guess.

There is one edge case. Generic inference only works when there is a typed target. A bare call chained into a method, like ((TextView) ...).setText, still needs its cast, so I'll leave those alone. No runtime behaviour changes, because the implicit cast is still checked at assignment. The real check is that the project compiles. A quick manual open of the binding dialog, confirming the inputs, code button and protocol checkbox still work, is enough.